The image loader offers two ways to do the same thing: static shortcuts for initialising and loading, and the normal singleton methods. The game table and the result panel use the shortcuts, and they call the no-argument init before every load. That call does nothing but return the singleton, and it is easy to confuse with the real initialiser that takes a Context. The same screens also call LordDatabase.getInstance() and throw the result away before reading gold. Please remove these duplicate paths and pointless calls so loading goes through a single, clear route. Behaviour must stay the same.

In ResultPanel's constructor, every image is loaded in two steps. First comes a bare ImageLoader.init(), whose result is dropped. Then comes ImageLoader.load(name, 3). In ImageLoader, the static init() only returns the instance field. The static load simply forwards to instance.loadImage(name, cacheType). So the init() calls do nothing, and load is a thin wrapper. The doc comment above the static forms says they are used by GameTable and ResultPanel. A static init() sitting next to the instance method init(Context) invites the mistaken idea that it sets the loader up. It does not.

The cleanest fix is to call ImageLoader.getInstance().loadImage(...) directly, with the same file names and the same cache type of 3, and then delete the two static shims. I could keep load and just drop the init() noise. But then the class would still expose two entry points, and the static init() would still sit beside init(Context). Removing both leaves one obvious path. getInstance() returns the same instance field the shims used, so the loaded sprites should be identical. Whether getInstance() builds the instance lazily is something I want to confirm, but either way it cannot do worse than the shims, which read the field directly.

Deleting the shims means every caller must move over in the same change, or the build breaks. GameTable.loadResources uses both forms: the bare init()-then-load pair, and chained calls like ImageLoader.init().load(...) and ImageLoader.init().scale(...). Those become getInstance().loadImage(...) and getInstance().scale(...). Before I remove the static methods, I will search the whole project for any other use of ImageLoader.init() with no arguments or of the static load.

The same kind of noise shows up with LordDatabase. In ResultPanel, a bare LordDatabase.getInstance() appears before each LordDatabase.getGold(0): once when drawing the next button, once before the score display, and once in the touch handler. GameTable has one before randomizeOpponents(), and RoomMenuView has several around its gold reads. getGold and randomizeOpponents are called statically here, so these getInstance() calls are probably there only for their discarded result. Before deleting them, I still need to check that getInstance() does not do first-time setup that the static methods depend on. If it does, the database must already be created somewhere earlier in the app's startup. RoomMenuView also has a LordDatabase.getInstance().getGold(0) call inside an expression; that one stays as it is.

The edge cases worth watching are ordering and conditions. The gold check in draw and in onTouch must still compare getGold(0) with GameConfig.coinThresholds[owner.activity.roomIndex] using >=. That way the next button stays hidden and untouchable on exactly the same terms as now. The negative-score sign handling and the numberX offset of 425 are not changed. The joker sprites in GameTable keep their single suit slots, and the 0.6 scale factors are unchanged.

For tests, I want to pin down that the result panel and game table load the same assets with cache type 3 and end up with non-null sprites once the loader has been set up with a Context. I also want to check that the next button appears, and responds to touch, only when gold meets the room threshold, both before and after the cleanup. A compile-level check, showing that nothing still refers to the removed static init() or load, covers the rest.